UserSessionState has a string field named cityCode, but it does not hold a city code. Every caller treats it as a numeric counter that goes up by one when a favorite is added and down by one when one is removed. The name misleads readers and invites misuse. The field and its accessors should carry a name that matches what they hold.

Across the favorite screens, callers read cityCode, parse it with NumberParser, NumberUtils or Integer.parseInt, add or subtract one, and write it back. They do this next to the same step on contactName. TravelFavoriteFragment's inline note calls the value "my own favorite count". Nothing treats the field as a location. The field sits in UserSessionState, starts as an empty string, and is kept by the partial clear, whose doc comment lists it by name. I'll rename it to weddingCount, with getWeddingCount and setWeddingCount. I could leave the field alone and only document it, but the wrong name would still show at every call site.

The rename is purely mechanical. Initial value, clearing behaviour and string storage stay as they are. Every caller has to move with it. That covers the favorite fragments, TravelBizDetailActivity, TravelBizImageActivity, BaseImageActivityNew, and probably more. The doc comments that mention cityCode need updating too. Local variables such as cityCount can stay as they are. contactName is misnamed the same way, but this rename leaves it alone. If anything serializes or reflects on the field by name, it still needs checking. A test should confirm that the value starts empty, survives the partial clear, and counts up and down as before.